The text decoder casts character literals to char in several places, such as the leading newline, the newline and SUB terminators, and the comparisons against them. These casts do nothing, clutter the code and draw redundant-cast warnings. They should be cleaned up so the decoder reads plainly, with behaviour exactly as before.

In TextDecoder, the leading newline written into clobber_chars at index 0 is spelled (char)'\n' in both decoding branches. The terminator logic at the end compares cbuf2[ret] against (char)'\032' and (char)'\012', and it stores those same values when they are missing. A Java character literal already has type char, so every one of these casts is a no-op. I can drop them without changing any value, and every comparison and assignment keeps the same meaning. I am keeping the cast in (char)0 for the NUL terminator, because there an int literal really is being narrowed and the cast says so.

Other files are being tidied the same way, probably for the same kind of warning, and they need their own look. No new test is needed, because nothing observable changes. The existing decoder tests should still pass: the leading newline at index 0, the newline and SUB appended only when absent, and the NUL written after them.